In the pop-up list dialog, only the first row should show orange text. When rows are recycled while scrolling, other rows sometimes come back orange too. Every row except the first must always show the normal button text color, so the highlight stays on the top entry.

In PopDialog's adapter binding, I call setTextColor with theme_orange when position is 0, and otherwise I do nothing. The adapter probably reuses row views through its holder. A view that was last bound at position 0 keeps the orange color when it is rebound to another position. That is why orange leaks onto other rows.

The fix is to set a color on every branch. The else branch has to restore the default, and I'd rather not hardcode a color resource. So I read the current text color once in the constructor: I inflate item_pop_dialog_button and read the TextView with id text, which keeps it in line with whatever that layout or theme defines. Reading it once as a final local avoids inflating on each bind. A test should scroll, or rebind a recycled view at different positions, and check that only position 0 is orange while every other row matches the layout's default color.